Test helpers each wait a second on the main looper before tapping, so two quick taps are not read as a double tap. Only some helpers do this, and it is copied around. Every simulated tap should be spaced the same way without each helper repeating the wait.

Right now tapItem in HomeJobsTest idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling AppDriver.tap. MineTab.tapIn does the same before AppDriver.tapIn, and tapRow goes through that wrapper. The guard against double-tap detection only holds for taps routed through these helpers. Any direct AppDriver call skips it. The HomeJobsTest copy also drags in the shadowOf, Looper and Duration imports. I want the spacing to live inside AppDriver's tap and tapIn, probably keyed on the time of the previous tap, so every caller gets it.

Once that is in place, tapItem becomes a plain delegation, and MineTab's tapIn wrapper is no longer needed. tapRow can call AppDriver.tapIn directly, and the now-unused imports go away. I still need to check other callers of MineTab.tapIn in the files I am not editing here. A test should pin down that two consecutive taps on different list items each register as a single click, and neither is treated as a double tap.